The venue list filters misbehave. Picking a new city can fail to uncheck the previously selected city, or even crash, because the bounds check is done against the wrong list. Resetting the filters also leaves the temporary selection state of venue config items set, so stale choices reappear. Both should behave correctly.

In the city click listener, I take `preSelectIndex` from `mUserCityAdapter.selectIndex`. Then I guard it against `mUserAreaAdapter.getItemCount() - 1` and call `adapter.getItem(preSelectIndex)` on the city adapter. The guard checks the area list's size, but the index belongs to the city list. If the area list is shorter than the city list, the old city's `setAppCheck(false)` is skipped and it stays checked. If the area list is longer, the index can run past the city list and `getItem` may return null, which would throw on the call. The fix is to bound the index by `mUserCityAdapter.getItemCount()`, since that is the list being indexed. A test should switch between cities while the area list is of a different length and confirm that only the new city ends up checked.

In the reset loop over `mVenueConfigInfos`, `setCheckFlag(false)` is called twice. The second call is meant to clear the temp flag, so it should be `setCheckFlageTemp(false)`. The odd spelling is the setter's real name. A test should reset the filters after choosing options and confirm that both flags are false.